The lock screens that talk to the fingerprint lock over Bluetooth are full of bare numbers. Command codes such as 0, 1, 5 and 10, the success flag 1, the add-lock step values 1 to 3, the active and add/delete flags, and the 10-second connection timeout are all written as literals and repeated across several screens. A reader has to guess what each number means, and changing one value means hunting through every screen. Each of these values should have a single named definition that every screen uses, and the app's behaviour should stay exactly as it is today.

Today the add-lock fragment dispatches BLE replies by comparing `getDecodeDataCMD()` against 1, 5 and 0. These send a reply to `modifyLockTokenResult`, `getMcuVersionResult` or `loginPackageResult`. Each of those handlers then treats `getDecodeRequestSuccessFlag() == 1` as success. The handler writes lock state with raw integers. On server lookup it sets `add_step` to 1. When the local admin code changes it sets `is_active` 0, `addordelete` 1 and `add_step` 2. After HTTP activation it sets `add_step` 3, `is_active` 1 and `addordelete` 0. The countdown is built as `new MyTimeCountDown(10 * 1000, 1 * 1000)`. The comments beside these lines are the only explanation of what the numbers mean.

The same literals turn up in the activate-lock activity, the event list activity (which also switches on command 10 and stores events with `is_sync` 0 and `addordelete` 1) and the fingerprint list activity. Each of those builds its own 10 s / 1 s countdown, sometimes written as `10000`, sometimes as `10 * 1000`. Nothing ties these copies together. If the timeout or a command code ever changes, one screen will be missed. It is also easy to confuse the add-lock step 1 with the success flag 1 or with command 1, because they look identical.

My plan is to give each group of numbers a named home next to the code it belongs to. Command codes go on `BLEEventApi` as `LOGIN_CMD`, `MODIFY_CODE_CMD`, `MCU_INFO_CMD` and `EVENT_CMD`. The reply success value goes on `DecodeCommand` as `BUSINESSDATA_SUCCESS`. The countdown values go on `BaseApplication` as `BLE_CONNECT_TIMEOUT` and `BLE_CONNECT_COUNTDOWN`. Database-state values go in a new `DBFlag` class under the `db` package: `GET_FROM_LOCK`, `MODIFY_CODE`, `LOCK_SYNCED`, `NOT_ACTIVE`, `ACTIVED`, `ADD_TO_LOCK`, `NORMAL` and `NOT_SYNC`. I could instead put private constants in each screen, but that keeps the duplication I want to remove. An enum would not fit either, because the values are stored as ints in the database and are compared against decoded bytes in `switch` statements. Plain `static final int` constants keep the comparisons, the `case` labels and the setters unchanged apart from the names.

The main risk is drift. Every constant must keep exactly the value the literal had: 0, 1, 5 and 10 for the commands, 1 for success, 1/2/3 for the steps, 0/1 for active and add/delete, 0 for not synced, and 10 000 ms with a 1 000 ms tick. The command constants must be compile-time constants, or the `case` labels in the event and fingerprint lists will not compile. Some names share a value but mean different things. `ADD_TO_LOCK` stands for addordelete 1 on both locks and events, and `NOT_ACTIVE` and `NORMAL` are both 0. I need to use the name that fits the field, not just the value. `GET_FROM_LOCK` as the name for step 1 reads a little oddly for "known to the server", but it needs to equal 1.

Other places still need a look. The rest of the activate-lock activity has the final-state block that sets step 3, active and addordelete 0, and it should use the same flags. The fingerprint list has further literal cases after the login/modify case. The password screens and any sync or database code that reads `add_step`, `is_active` or `addordelete` probably have the same numbers and should be moved to the shared names so that the readers and writers match.

Nothing should behave differently, so a test only needs to pin the constant values to the old literals and check that dispatch is unchanged. A reply with command 1 and flag 1 should still reach the modify-success path. Command 5 should still reach the MCU-version path and command 0 the login path. A finished add should still leave the lock row at step 3, active 1 and addordelete 0.